Several things on the blackjack table misbehave. On my turn, the Stand button's word and the faces of my cards can fail to stand out from the video behind them. The frames behind my card overlay and the dealer's (at the right edge) can come out the wrong size. The insurance button stays live after I tap it. A history hand may not open on a portrait tablet. After a split with a perfect-pairs bet, the history row's totals should agree with the balance. Each of these should hold, and the tests should pin it down.

Today the blackjack test waits for STAND to be shown and enabled and taps it in the same step, so nothing checks what the table looks like at that moment. I want to split that: first wait until STAND is ready, then check what is drawn, then tap. The two checks are that the button's word and the first card of my main hand stand out from what lies behind them, and that each card overlay's background is as wide as the overlay. The overlays are `playerCardsOverlay` and `dealerCardsOverlay`.

I see two causes in the drawing code. `VectorCardView.onDraw` sizes the card from `canvas.getWidth()` and `canvas.getHeight()`. Those give the size of whatever the canvas draws into, which is not always the view. When the whole window is rendered into one bitmap, the card face gets laid out at screen size, and the part actually visible inside the view can be blank. Sizing from the view's own `getWidth()` and `getHeight()` fixes that. The second cause is `CardBubblesView`: its background cache is keyed only by Level index, so the player's overlay and the dealer's share one Drawable. A Drawable has one set of bounds, so whichever overlay lays out last sets them, and the other overlay's frame is the wrong size. I will key the cache by view id plus level. I keep the cache rather than loading a fresh drawable every time, so each overlay still loads its drawable only once.

For the contrast check I write a small helper. It draws the root view into an ARGB bitmap, then walks the pixels inside the target view's window rectangle. It skips pixels with alpha under 128, because in the test those areas show the video rather than anything the window paints. It passes if some opaque pixel has luminance under 0.4 and another has luminance over 0.8. A dark word on a light button, or a pale face with dark pips, meets that, while a blank or washed-out area does not. The button check sits inside a short `runUntil`, because the button's look may still be settling. For the button I read child 1 of the STAND view group as its word; that index assumes the current button layout and is worth checking.

On insurance, `InsuranceController` sends the action but leaves the status unchanged until the server answers, so the button stays enabled and can be tapped twice. Setting the state to WAITING_SERVER_CONFIRMATION and posting an AVAILABLE_ACTIONS UI update before sending should disable it right away. The test asserts right after the click that INSURANCE is not both shown and enabled.

The split test gains a perfect-pairs side bet, so `betOnSeat2` and its call to `sitAndBet` need a varargs of `DiscoBallView.BetPosition`. Instead of waiting for betting time, the test waits for a history item to appear. It then checks that the starting balance, minus the row's total bet, plus its total win, equals the server balance. That pins down that the side bet is counted in the row on the first two cards. Seed 40 has to deal kings of one suit; I will check that. I still need to look at whether the history or settlement code needs a fix for that sum to hold.

Last, a new test runs on a sw720dp portrait configuration. It plays a round, opens History, and finds `expand_button` in the top dialog. It asserts the button is on screen, taps its centre with a real touch rather than a performClick, and expects "Initial bet" to appear. Why the button might fail to respond on that layout still needs a look in the history dialog's tablet layout.